The category system selector reads as if it were a date picker. Its setup method, the handler for a changed first-level category, and the second picker's select callback all carry month and timer names. Anyone maintaining it is misled about what the code does. The names should describe first and second categories instead, with no change in behaviour.

In CategorySystemSelector, show() calls initTimer(), but that method does not set up a timer. It builds the second-level category data and wires the pickers. The first picker's listener stores the chosen text in currentFirstCateSys and then calls monthChange(), which reloads secondSystemList from map.get(currentFirstCateSys). The secindCategory listener names its argument month. These names probably come from copying a month or year picker. Nothing here involves time, so I want initSecondCategory and firstCategoryChange, and the callback parameter should be text to match the first listener.

This is only private renames and a local parameter rename, so no caller outside the class is affected. I do need to change the call in show() and the call inside the first picker's onSelect. The comment about non-null, non-empty lists stays as it is because the behaviour is identical. I am leaving the odd secindCategory field name for now. A test only needs to confirm that selecting a first category still repopulates the second picker.